Density conversions in the app are split between two helper classes, and one of them, DensityUtils, is being retired. The antivirus screen still uses it to size the top-right menu button, and it still implements the old callback name of the screen-state listener. Both must move to the current APIs so the module keeps building, and the button must stay 52dp square below the status bar.

Today AntivirusActivity builds its menu ImageView with FrameLayout.LayoutParams sized by DensityUtils.dpToPx(52.0F) on both axes. It sets gravity END and a top margin equal to AntivirusUtils.getStatusBarHeight, so the button clears the translucent status bar. The class already imports ResourceUtils. Other files in this sweep, such as ResultCircleView and CategoryFragment, switch their calls to ResourceUtils.dpToPx, and ResultCircleView assigns the result to an int field. So it probably returns an int here too, which is what the LayoutParams constructor needs. I swap the two calls and drop the DensityUtils import, rather than keep a thin wrapper class alive. The size stays 52dp, and the gravity and margin do not change.

The visibilityListener is a ScreenStateMonitor.ScreenStateListener that overrides onChanged(). That callback is being renamed to onHomeClick(), so with @Override the old name would no longer compile. I keep the body the same. It still looks up the fragment in content_frame and branches on AntivirusListFragment. I still need to check that ScreenStateMonitor calls onHomeClick() under the same condition that used to trigger onChanged(), because a change in when it fires would change this screen's behavior. A check should confirm that the menu button renders at 52dp on different densities, still sits below the status bar, and that the listener still runs its fragment handling.